The manager keeps its listener collections as raw sets, so every place that walks them has to cast. This causes unchecked warnings and leaves no compile-time check of what goes into each set. The collections should carry their element types so callers can iterate them directly without casts.

ApponsorManager declares apponsorListeners as a raw Set, and pendingListeners and progressListeners as raw HashSets. Because of that, ResponseNotifier casts to Set<IApponsorListener> before calling onResponse on each listener. ProgressListenersCloser likewise casts to HashSet<ApponsorManager.ProgressListener> before calling close. Those casts are unchecked and exist only because the fields have no element type. Nothing stops code from adding some other kind of object, which would show up only as a ClassCastException while iterating.

I give each field its element type: IApponsorListener for apponsorListeners and pendingListeners, ProgressListener for progressListeners. I use explicit type arguments on the constructors, including the copy into pendingListeners during verification, rather than the diamond, in case the build targets an older language level. I keep the declared types unchanged (Set and HashSet) so no other code has to adapt. Both runnables then lose their casts and the java.util imports they needed. Runtime behaviour should not change. Other add and remove sites on these sets probably still need a look for raw usages. A compile with warnings enabled is the real check. A test could confirm that listeners still get events and are closed.